Some dialog subclasses define dim amount and width by overriding methods named getDimAmount() and getWidth(), and take a possibly-null view in initView. The common dialog base class declares these as Kotlin properties and a non-null parameter, so those subclasses don't fit and won't compile. The base class needs to accept them while keeping its window setup behaviour.

Right now CommonFragmentDialog declares dimAmount and width as open read-only properties, and onStart reads them into the window attributes. A width of 0 falls back to MATCH_PARENT, and the default dim amount is 0.6. A Kotlin subclass that writes getWidth() as an ordinary function clashes with the property's generated getter. Its initView(view: View?) also doesn't match the abstract initView(view: View), because override parameter types must match exactly. I'll turn both properties into open functions with the same defaults, have onStart call them, and widen initView to View?. Passing a non-null view into a nullable parameter still works wherever the base class calls it. I'm keeping height and cancelOutside as properties, since nothing needs them changed.

Any existing subclass that overrides val width or val dimAmount, or declares initView with a non-null View, has to be updated. I still need to search the project for those. A test should check two things: the defaults still give a 0.6 dim and MATCH_PARENT width, and subclass overrides of getDimAmount and getWidth reach the window attributes in onStart.